The registration view's showConsets accepts a null init response and a null store list, and the generated view state passes those nulls through to replay. Callers and the consents screen then have to guard against nulls. The signature should require a non-null InitializeAppResponse and a non-null store list (still empty by default), so bad calls fail at compile time.

Right now RegistrationFragmentView.showConsets declares initResponse as InitializeAppResponse? and listStore as List<Store>?, with emptyList() as the default. The view state class mirrors that. Its showConsets override builds a ShowConsetsCommand, and that command stores both values as nullable vals and replays them to the view unchanged. So the nullability runs all the way through the MVP queue. I want both parameters to be non-null in the interface, the override and the command's properties, since the state has to match the interface exactly or it won't compile as an override.

I'm keeping the emptyList() default on the interface. Callers that omit the stores still work, and "no stores" becomes an empty list rather than null. The interface KDoc says an explicit null is still allowed, and that stops being true, so it needs updating. The command's KDoc also needs trimming so it no longer says the values may be null.

Callers in the presenter that currently pass nullable values, for example from an init response or a store lookup, probably need a null check or a fallback. I'll go through each one.

A test should check that a queued ShowConsetsCommand replays the exact response, phone, birthday and store list to the attached view.